The key service client works, but several spots are harder to read than they should be. In `decrypt`, the `DecryptRequest` is held in a variable called `encryptRequest`. The `encrypt` and `decrypt` signatures spell out fully qualified enum types. A few calls wrap `null` in a needless cast. One success path copies a value into a local just to return it. The HMAC key bytes are named as if they were decoded. One logger comment hedges vaguely. I want these tidied so the code says what it does, with no change in behaviour.

Today the client builds each request by hand. In `decrypt` it creates a `DecryptRequest` but names it `encryptRequest`. It fills in the key id, cipher text blob, block cipher mode and padding, and sets the IV to null or to its Base64 form. It then passes that map to `buildRequestParams` and to the body. Anyone reading or debugging the decrypt path is steered toward the encrypt logic by that name. The same method, and `encrypt`, declare their mode and padding parameters as `cn.com.brivotia.neteds.sdk.core.enums.BlockCipherModeEnum` and `...PaddingMethodEnum`, which clutters the signatures. The fully qualified names suggest a clash with another type of the same simple name.

I will rename the local to `decryptRequest` throughout the method. That covers the setters, the `toMap()` call, and both uses of `any()` in the request builder. The order of calls and the IV rule stay exactly as they are. For the enums I will switch to the simple names. Before that I need to confirm the file already imports those two types. I also need to check that nothing else imported there shares either simple name, or the signature would quietly bind to a different type.

The three no-body calls, for the AOE config, AOH log config and secret config, pass `(Map<String, Object>) null` to `buildRequestParams`. A cast like that is usually there to pick between overloads. So before dropping it I have to check that `buildRequestParams` has only one single-argument form taking a reference type. If a second overload exists, a bare `null` becomes ambiguous and will not compile, and then the cast must stay. If there is only one, the bare `null` is clearer. Afterwards I should see whether `Map` is still used elsewhere in the file, so I do not leave or remove an import wrongly.

Two smaller points. In the create-key success branch, the result is assigned to `CreateKeyResult result` and returned on the next line, so I will return `apiResult.getResult()` directly. The rule that only code 0 succeeds, and that other codes throw the code concatenated with the message, stays the same. In request signing the variable `decodedSecret` holds the raw UTF-8 bytes of the configured secret string, and the comment just above says it is not decoded. The name contradicts the comment, so `secretBytes` fits better. The HMAC input and the Base64 step do not change. A null secret still fails at `getBytes` before any request goes out.

The comment above the secret-config log call says only that what appears depends on FLogger's handling of the varargs. I want it to state plainly what happens. Before writing it I need to check that FLogger does join its arguments into one message. If it treats the first argument as a format string instead, the comment would mislead, and the call itself would want a different fix.

Since this is meant to change nothing, tests should pin the current behaviour. A decrypt call should produce a request with the given key id, blob, mode value, padding value, and an IV that is absent when null and Base64 otherwise. Create-key should return the result on code 0 and throw with code plus message otherwise. The signature header for fixed inputs should match what it was before. The three config calls should still send no body, with params built from a null map.